The passenger name check accepts Latin names containing characters that are not letters, such as underscores, brackets, carets, backslashes or backticks, because the letter range is written wrongly. Only letters, spaces and slashes should be allowed between leading and trailing letters.

The Latin branch of nameRegex uses the class a-zA-z in all three places. The uppercase range A-z runs across the ASCII characters between Z and a: the square brackets, backslash, caret, underscore and backtick. So a name like "Li_Si" or "A^B" passes validation, and can even start or end with one of those symbols. The comment above it says Latin names start and end with a letter, so the check is looser than intended. The Chinese branch is not affected.

The fix is to correct the range to A-Z in every occurrence. The quantifiers stay as they are, so the length limits and the toast text stay correct, and spaces and slashes are still allowed in the middle. A test should pin down three things. A name like "Li Si" is accepted. Names with an underscore, backtick or bracket are rejected, including one where the symbol is the first or last character. Two-character Latin and Chinese names still pass.